The thumbnail post-processor in FavorVideos declares two throwaway locals just to pass 100 and 100 into the scaling call. That is noise in an already crowded options chain. Tidy it so the scaling reads at a glance and behaves exactly as before.

Today the postProcessor lambda in FavorVideos sets w and h to 100 each and immediately passes them to Bitmap.createScaledBitmap with filtering off. The locals carry no meaning beyond the literal values, and the comment above already says each bitmap is scaled to 100x100 without filtering. So I can pass the numbers straight into the call and keep the lambda to a single return.

I considered pulling the size into a named constant. I'm not doing that, because the matching scaling code in VideoListAdapter gets the same inline treatment in this cleanup, and a shared constant would mean deciding where it lives. Behaviour must not change: same size, same filter flag, same DisplayImageOptions chain, same displayImage call. No new test is needed beyond confirming that thumbnails still load at the same size in the favourites list.